The found-bike report worker builds its Rx pipeline through opaque helpers (ox.h_2 and jx.l_2) with magic integer mode flags. It also calls reportFoundBike on the API. Nobody can tell what each stage does or in what order, and the sibling workers are moving to plain RxJava operators. The worker should read as an ordinary Single chain and keep its current behaviour.

Right now createWork sends a FoundBike request and passes the Single through ox.h_2 with a flag of 0. From the sibling workers' use, that flag probably means flatMap into the BikeActionHandler. The result then goes through l_2 with ErrorHandler, null and 2, which looks like onErrorReturn. Last comes ox.h_2 with flag 1, probably a map into TaskDispatcher. The flags hide the semantics. I'm replacing them with response.flatMap, reported.onErrorReturn and handled.map. The BluetoothService wrappers are cast to Function types with explicit generics (Response<Boolean> to SingleSource<Any>, Throwable to Any, Any to Result) so Kotlin resolves the overloads. The API call becomes reportFound, which is the name BikeApi should now expose. I still need to confirm that rename on the interface.

Order matters. The comment says the dispatcher must see the outcome after error handling, so map has to come after onErrorReturn, not before. That also means a handled error value reaches TaskDispatcher. The input still reaches BikeActionHandler so it acts on the same bike. I'm dropping the jx.l_2 import and adding SingleSource and Function. A test should pin down two things: a successful response flows through to the dispatcher's Result, and an upstream error produces ErrorHandler's value and then still goes through the dispatcher.